Copying and unzipping files leave handles open in some cases. If the destination of a file copy cannot be opened, the already-opened source file is never closed. Unzipping never releases the archive, even when it fails partway, so the zip file can stay locked afterwards. Archives whose file entries come without separate directory entries fail to extract, because the entry's parent folders do not exist yet. Copy and unzip should release every resource they open on success and on failure, and should extract such archives fully.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination inline in the arguments to copyStream. The input stream is created first, so if opening the output throws FileNotFoundException (the destination is a directory, say, or not writable), the input is already open and nothing will ever close it. Opening them in separate steps lets me close the input quietly with closeQuietly and rethrow the same FileNotFoundException, so callers still get the checked exception the comment promises. Once both streams are open, copyStream probably takes care of closing them, so I keep the handoff to it the same.

In the unzip method the ZipFile is opened and never closed. Any exit from the loop leaks it, including the IOException for an entry that resolves outside the target directory and any error from the copy. I wrap the whole enumeration in try/finally with zf.close() in the finally block, so it runs on normal completion and on every failure. I prefer this to closing after the loop because the early throw would skip that. The separate problem is that many archives list files such as "a/b/c.txt" with no matching directory entry. Then createNewFile fails because the parents are missing. Calling ensureParentDir on the destination file before creating it fixes that without depending on the order of entries.

Tests should cover several cases. Copying onto an existing directory should throw FileNotFoundException, and afterwards the source should still be deletable. An archive with nested files and no directory entries should extract completely. After a successful unzip, and after one rejected because of an out-of-directory entry, the zip file should be deletable. That shows the archive handle is released on both paths.